The share link for published goods sources points at a hard-coded server address. Other screens hard-code their own hosts, and those hosts differ from one another. The share link, and the app's other web links, should follow the app's single configured server, so switching environments updates every link together.

In PublishSucActivityZY, the share button builds a new UMWeb on every tap. The link comes from a literal host plus "/app/share/viewGoodSources?id=" and shareSupplyId. The host is fixed in this file, and other screens such as agreements, rules and QR images repeat their own literal hosts. Those hosts do not agree, so a link can point at the wrong server, and changing environments means editing every screen by hand. The fix is to build the link from UrlHelper.BASE_URL plus the same path. I expect BASE_URL to hold no trailing slash, since the path already starts with one. That still needs a look in UrlHelper, to check the result has no doubled slash.

A missing id still gives "id=null", as the existing comment says; I'm not touching that here. The title and description wiring stays as it is. The same swap is needed in the sibling screens, including image loads that move to BASE_IMG_URL. A test should pin that the share URL equals BASE_URL followed by the path and the id.